The result protocol classes, starting with the delete-friend-branch result, read and write their nested protocols by touching the fields directly in toJson and fromJson. They skip the accessors that the rest of the code uses. Whatever those accessors guarantee about the nested result and request objects is bypassed during serialization. Serialization and parsing should see the same nested objects that callers see through the getters, across all of these result protocols.

Right now DeleteFriendBranchResultProtocol.toJson puts resultProtocol.toJson() and deleteFriendBranchProtocol.toJson() under "resultprotocol" and "deletefriendbranchprotocol", and fromJson feeds the matching sub-objects straight into those same fields. Each step sits in its own try block that only catches JSONException. If a field has been swapped out or left unset, the direct access gives different behaviour from going through getResultProtocol() and getDeleteFriendBranchProtocol(). A null field would probably throw a NullPointerException that those catch blocks never handle. I'd rather have one access path, so I'm routing both the toJson and fromJson calls through the getters. Any guarantee the getters hold then applies here too, and I still need to confirm what those getters actually do.

The same pattern repeats in the other result protocols: DeleteFriendResult, UserSMSResult, QuitGroupResult, GetGroupListResult, and the UpdateFriendUserRemark, UpdateFriendUser, UpdateFriendBranch and ChangeUserBaseInfo results. I'm applying the same substitution to each, including their secondary nested protocols. The JSON keys and the try/catch structure stay as they are. A test should round-trip each class through toJson and fromJson and check that the output keys are unchanged. It should also cover a case where the nested protocol has been replaced through its setter, to check that serialization reflects what the getter returns.